The subscription arbiter, which switches between upstream subscriptions while keeping track of outstanding requests, is written against short, opaque type and helper names such as c_2, E9.a_2, o9.b_2 and A9.g_2. From these names a reader cannot tell that the class is a Reactive Streams Subscription, where protocol violations are reported, or what the null check and request validation are. The code should name the real Reactive Streams and RxJava types and helpers, including in its comments, so it can be read and reviewed. Its behaviour must stay exactly the same.

SubscriptionArbiter extends AtomicInteger and uses that value as a work counter. Whoever raises it from zero applies pending changes, and every other caller only queues its change in the atomics: requested, produced and pendingSubscription. Its drain loop swaps out the pending subscription and the accumulated request and produced amounts. If cancelled is set, it cancels both the current and the pending subscription. Otherwise it recomputes remaining and clamps a negative result to zero after reporting a ProtocolViolationException. replaceSubscription cancels a subscription that arrives after cancel, null-checks it, and cancels the previous one when cancelPrevious is set. The logic is sound. The problem is that every type it touches has a name that tells the reader nothing.

The interface it implements, the type of current, pendingSubscription, requestTarget and the parameters of replaceSubscription and setSubscription all appear as c_2. From the way it is used (cancel, and the arbiter itself being handed around as one) it is the Reactive Streams Subscription, so I use org.reactivestreams.Subscription throughout. The error sink E9.a_2.b is the RxJava plugin error hook, the null check o9.b_2.b("s is null", s) is ObjectHelper, and A9.g_2.i(n) guarding the request method is the SubscriptionHelper request validation. I give each its real name: io.reactivex.rxjava3.plugins.RxJavaPlugins, io.reactivex.rxjava3.internal.functions.ObjectHelper and io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper.

Subscription appears in almost every method, so I import it. The three helpers are each called in only one or two places, so I write them fully qualified at the call site. That keeps the import block small and makes it obvious at the call where the error goes. I keep the method names as they are, including the request method g and the helper members b and i. Renaming those would change the interface contract and every caller, which is a larger and riskier step than this one. I also still need to confirm that the interface I now implement declares g(long), so that the @Override keeps compiling.

The comment in the drain loop that explains the negative-remaining case names E9.a_2.b as the destination. I update it to name RxJavaPlugins.b, so the prose matches the code. The other comments describe behaviour rather than names, and they stay as they are.

This class does not stand alone. ScalarSubscription, SubscriptionDisposable, AtomicDisposableObserver, SerializedObserver and a shared callback adapter use the same opaque names for QueueSubscription, Subscriber, Disposable, Cancellable, Observer, ObjectHelper and RxJavaPlugins. They have to move to the same real types together. Otherwise a subscriber or an arbiter typed with one name would no longer accept a value typed with the other. Before I finish I still need to look at the remaining callers of SubscriptionArbiter and setSubscription and make sure their argument types line up.

Since nothing about the behaviour should change, a test should pin down the existing semantics. Requests are accumulated, and they are forwarded to the subscription that is current when the counter is released. Producing more than was requested reports a ProtocolViolationException whose message starts with "More produced than requested: " through RxJavaPlugins.b, and remaining is clamped to zero. A subscription passed to replaceSubscription after cancel is cancelled and never installed. With cancelPrevious set, both the replaced current subscription and a replaced pending one are cancelled. Without it, neither is. Once terminated, further requests are not forwarded. A non-positive request is rejected through SubscriptionHelper and has no other effect.